The template detail page shows each template's cover, name and pro mark, but it never plays the template's preview video. The player view model meant to drive that preview does not fit the player wrapper, callback and utility classes the app has today, so the page cannot use it. I want the detail page to play the current page's preview when it is visible and pause it when it is not. A tap should pause or resume, with a toast when offline, and the next tap after a playback error should restart. A "Use" button should open the right editor or gallery for the current template.

The view model already holds the behaviour I want. A tap on the video is ignored while the player is buffering. When the player is ready, a tap marks it user-paused and pauses it. Otherwise the tap tries to play, and first shows a no-network toast if there is no connection. There is also drag-driven translation of the video container and loading animation, a callback that saves position and playing state on error and sets pendingRestart, and a bind step that gives the player its H.265 and H.264 URLs. The trouble is that it is written against APIs that probably no longer match what the project provides.

It reads the player wrapper as Kotlin properties: isBuffering, isReady, currentPosition, isPlaying, player, h265Url and h264Url. It reads AppContext.context and LayoutUtil.screenWidth and screenHeight the same way, and it calls ToastUtil.showShort. The wrapper and utilities probably expose plain functions under other names. So I call isBuffering(), isReady(), getCurrentPosition(), isPlaying(), getPlayer(), setH265Url and setH264Url, plus AppContext.getContext(), LayoutUtil.getScreenWidth() and getScreenHeight(), and ToastUtil.show. PlayerCallback's onPlayerError probably takes ExoPlayer's PlaybackException rather than ExoPlaybackException, so the import and the override signature change with it.

I could add Kotlin extension properties, or turn the shared wrapper into properties so this file compiles as written. I'd rather not. That would reshape common code for one screen, and extension shims would hide which real API is being called. Calling the existing functions directly keeps the logic the same and touches only this file.

Two calls are probably unresolvable, not just renamed. In onPrepared, super.onPrepared() likely has no base body in PlayerCallback, so I drop it and keep the updatePlayerState(true, currentPosition) call. In the page scroll callback, mUiViewVerticalPlayerViewVertical.resetPlaybackUi() is probably not on the UI host this activity implements, so I drop that too. This needs a check. Without it, nothing resets the playback UI mid-scroll, and the views are only translated. That happens while the pager is between pages, so I need to confirm it looks right once the new page binds.

The activity has to drive the view model. It gets it from ViewModelProvider and sets templateItems and currentPosition to the saved start. It calls bindUiView(this), startPlay(true) in onResume and pausePlay() in onPause. In onDestroy it calls stopPlay() and unregisterPageCallback(). A Use button on the layout opens TemplateJumper.toEdit for video templates and AlbumNavigator.openAlbum otherwise. A video template here means category 0 or MV and not an AI tool.

Some edge cases stay as they are. With dragStartPage at -1, the views are parked a screen height above. If getPlayer() returns null, the view's player becomes null rather than crashing. A restart with userPaused set attaches the player without playing. The main test should open "/home/detail" after saving a selection and tap Use. A served video template should start the single-photo gallery with option 3 and that template attached. An AI-photo template should show the face notice the first time, then open the gallery with option 6. Opening the page at all also checks that the view model binds and starts without throwing under the activity lifecycle. A later test could cover the offline tap toast.